The total-formatting and coloring helpers in CalendarActivity are hard to read. Text colors are written as bare negative integers, so nobody can tell which color is which, and the currency text goes through a needless empty-string concatenation. The code should read clearly, and what users see must stay the same.

At present setTextTotalValues builds its text as "" plus Formater.currency(total), with a comment explaining that the concatenation makes a String for setText. setTotalColor then picks a color from the sign of total, using the raw ints -9860318, -65536 and -16777216. If Formater.currency already returns a String or another CharSequence, which is probably the case, it can go straight to setText. I still need to check its return type, because a numeric return would pick a different setText overload.

For the colors, I work out each int as ARGB. -65536 is 0xFFFF0000, which equals Color.RED, and -16777216 is 0xFF000000, which equals Color.BLACK. For these I use the named constants and import android.graphics.Color. -9860318 is 0xFF698B22, an olive green. No Color constant matches it, so I write it as a hex literal rather than guess a near named color. The > 0, < 0 and zero branches stay as they are. Any check should confirm that each sign still gives the same color value as before.